The state handler that MainActivity uses to track the VPN service has misleading names. Its lazily built service connection is exposed as a field called `stateFlow`, and it is produced by a factory called `DefaultStatsFactory`, even though it is neither a flow nor a stats object. It is the ProxyConnection used to bind to the service and receive state callbacks. The local variable for the activity in the state-change handler is awkwardly named as well. Please rename these so the names say what the things are. Behaviour must not change.

Right now `VpnStateHandler` holds a `Lazy<ProxyConnection>` in a public field named `stateFlow`. It fills that field with `LazyKt.lazy(DefaultStatsFactory.INSTANCE)`, and the comment next to it calls the value "the stats connection." The factory's own doc says every call builds a new `ProxyConnection(0)`, so the value is the service connection. It is not a flow or a stats source. In MainActivity, setup reads `viewModel.stateFlow.value` and checks `connectionActive` on it. Teardown reads `getViewModel().stateFlow.value` and pulls `service` from it. A reader who sees `stateFlow` would expect a Kotlin Flow and look for collectors, which is the confusion I want to remove.

The fix is a rename. The field becomes `connection`, the factory becomes `ProxyConnectionFactory`, and the comment now says the service connection is built lazily. I'm keeping the factory as a shared singleton `Lambda`/`Function0` passed to `LazyKt.lazy`. I could replace it with an inline lambda, but that would change its shape and goes beyond a naming cleanup. The factory's constructor still calls `super(0)` and `INSTANCE` keeps the same pattern, so the lazy value is built the same way on first access.

Inside the state callback, the local copy of `this.mainActivity` is named `mainActivityNew`, and that "New" suffix means nothing. I'm renaming it to `activity` everywhere it is used in the switch. That covers the checks on `stopping`, `vpnStarting` and `connecting`, the `updateState` and `cancelConnectAnimator` calls, the install_referrer branch that shows `AdSlot.VConnect` or calls `openResultIfConnected`, the reconnect path that calls `startConnect`, and the `connectJob` launch. The lambda given to `BuildersKt.launch` captures this local, and the local stays effectively final after the rename, so the capture still compiles.

The control flow has to stay exactly as it is. The priority order of stopping, then vpnStarting, then connecting must not move. The "Try it again." toast and the three flag resets stay, and so does the `Firebase` tag "Your_link2". The `Connected` case that launches `HandleConnectedStateChange` on the activity's lifecycle scope also stays. The static `vpnState` and `lastStateChangeTime` are untouched. I'm not changing the structure of the switch in this pass, including how every Idle/Stopped path breaks before Connected.

Outside this file, the factory class is renamed. Both MainActivity call sites change from `stateFlow` to `connection`. The field is public, so I still need to search the whole project for any other `stateFlow` or `DefaultStatsFactory` references, such as other activities, tests or Kotlin code reaching through `getViewModel()`. Any I miss will fail to compile, which at least makes them easy to find. Any keep rules or reflection that name the old class or field would fail quietly, so those probably need a look too.

For tests, I'd pin down two things. First, `connection.value` returns the same `ProxyConnection` instance on repeated access, and that instance is only created on first use. Second, state transitions produce the same calls on the activity as before. That means Stopped while stopping clears the flag and calls `startConnect`, Stopped while vpnStarting resets all three flags, Idle while connecting branches on the install_referrer preference, and Connected while connecting sets `connectJob`.